AppCenterState's shared colour fields and accessors are named primaryValue and secondaryValue. From those names, nobody can tell that they hold the app-center theme colour and text colour. Callers across the app-center screens should read them under names that say what they hold.

AppCenterState holds two static nullable Integers, primaryValue and secondaryValue, with a getter for the first and setters for both. MoreAppsActivity parses the "text_color" extra into color2, falling back to white, and writes it into secondaryValue. It stores its other parsed or fallback colour in primaryValue and uses it for the header, tabs, progress bar and retry buttons. TopsMoreAppsView writes the theme_color attribute there. ShareExitDialog, HomeAppsFragment and SubCategoryAdapter read it for tinting. The generic names hide all of this, so I'm renaming them to themeColor and textColor, along with getThemeColor, setThemeColor and setTextColor.

This is a pure rename. The fields stay public static and nullable, and the getter still returns null before anything sets it. I'll keep the javadoc warning about the NullPointerException on unboxing, with only the setter name updated. Every Kotlin caller that touches the fields directly has to be updated in the same change, or the build breaks. Beyond a successful compile, a test could pin that a value set via setThemeColor comes back unchanged from getThemeColor.